The library build of the tracking layer has stopped compiling. The `EventsAware` interface has gained several new tracking events, covering booking payment verification, companion notifications and refreshes, limited reception, home USP views, instant app installs and clicks, deeplink routing, ticket ad impressions and clicks, blank notifications, bookings added successfully, and the mobile ticket disclaimer on the search results page. `EventsAwareLibraryImpl` does not cover them yet. The library variant should build again and accept every event the interface declares. In the library context these events should do nothing, the same as the events it already ignores.

`EventsAwareLibraryImpl` implements `EventsAware`, and most of its overrides, such as `gridCollapseClicked`, are empty bodies. The library flavour deliberately ignores tracking. The interface has been extended with new methods: `bookingPaymentVerification(BookingModel)`, `companionNotificationReceived` and `companionRefresh` taking a `CompanionModel`, `companionLimitedReception(CompanionLimitedReceptionModel)`, `homeUSPViewed`, `installFromInstantApp`, `instantAppInstallClick`, `routingDeeplink`, `ticketAdButtonClicked`, `ticketAdImpression`, `trackBlankNotification`, `trackBookingSuccessfullyAdded(BookingRetrievedModel)` and `trackMobileTicketDisclaimerClickOnSrp`. This class does not implement them, so it no longer compiles.

The fix is to add an `@Override` no-op for each new method. I will match the existing style of blank bodies and place them after `gridCollapseClicked`. I will also import `BookingRetrievedModel`, `CompanionModel` and `CompanionLimitedReceptionModel` from the tracking model package. I considered adding default methods to the interface instead, but that would hide missing implementations in the real tracking implementation. Explicit overrides here keep the library's behaviour visible and consistent with the rest of the class.

The parameter types and order have to match the interface exactly. For example, `instantAppInstallClick` takes (uuid, packageName) and the disclaimer method takes (uuid, searchId, travelMode). A mismatch would either fail to compile or quietly become an overload instead of an override. The `@Override` annotations catch that. I still need to check any other `EventsAware` implementations, such as the main app one or test fakes, because they probably need the same methods. The main check is that the library module compiles. A simple test could call each new method with nulls or dummy models and confirm nothing throws and no tracker is reached.